Map markers, and probably other map objects, that are removed from the map widget and dropped by the caller are never garbage collected. Each map object is retained for good after being added to the map. Removed objects should become collectable so that long map sessions do not leak memory.

The wrappers live in a static WeakHashMap keyed by MapObject. Today MapObjectWrapper holds a strong final reference to that same MapObject. A WeakHashMap value that strongly refers to its own key keeps the key reachable, so the entry is never cleared and the object is never collected. I plan to keep the weak map and make the wrapper's field a WeakReference<MapObject>. The other option, dropping map entries by hand on removal, would tie cleanup to every removal path.

This means getObject() and intersects() call object.get() and may see null once the object has been collected. RouteObjectWrapper's getRouteProxy casts object.get() to MapRoute, so it changes as well. Other callers of getObject() may now get null and still need a look. The test should add a marker, remove it, drop the local reference, and call System.gc() in a bounded loop until a WeakReference to the marker clears. Then it asserts null.